The transfer row composable is written against a composer interface that does not match the real Compose runtime. It reads fields and calls methods that the runtime Composer does not expose under those names, and it opens its outer group as a replaceable group while closing it as a restart group. The result is code that cannot build against androidx.compose.runtime and that, if it ran, would break slot-table bookkeeping and recomposition of this row. I want the row to work against the standard runtime with its layout, skipping and default handling unchanged, consistent with the sibling composables moving the same way.

Today TransferText talks to a composer through a private-looking surface. It reads `compoundKeyHash` and `inserting` as fields and calls `currentLocals()`, which returns a `HorizontalAxisRanges`. It compares the remembered value against `ComposerSentinels.EMPTY` and closes every group with `endGroup(boolean)`, where the flag seems to mean "this was a node". Skipping goes through `shouldExecute(dirty & 1, ...)`, with the force bit first. At the end it takes a `RecomposeScopeImpl` and assigns its `updateBlock` field directly. None of this lines up with `androidx.compose.runtime.Composer`, so the file is tied to an API that is not the real runtime.

There is also a correctness problem, not just naming. The function opens with `startReplaceableGroup(95975714)` but ends with `endRestartGroup()`. That is a mismatched group kind. The restart scope that the trailing block tries to fill would not belong to a group that was actually started as restartable. So the outer start has to become `startRestartGroup` with the same key, so that it pairs with `endRestartGroup`.

I am going to translate each call to the public Composer rather than add an adapter over the old surface. The sibling files I am touching, such as BankAccountsContent, ContentComposable and AssistantReportPanel, are moving straight to `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()` and `Composer.Companion.getEmpty()`. A shim here would leave this file as the odd one out. The mapping is mostly one to one, with a few cases that need care:
- `endGroup(true)` always follows a `startNode()`, so it becomes `endNode()`.
- `endGroup(false)` always closes a keyed conditional or loop group, so those pairs become `startReplaceGroup`/`endReplaceGroup`.
- `defaultsInvalid()` becomes `getDefaultsInvalid()`.
- The restart block is handed over through `ScopeUpdateScope.updateScope(...)`, not a field write. The arguments stay the same: the resolved remaining, block and trailing values plus `changed` and `defaults`.

The easiest thing to get wrong is `shouldExecute`. The public signature takes the "parameters changed" boolean first and the flags int second. If I only rename and keep the order, the code either fails to compile or gets its meaning silently swapped. So the mask expression `(dirty & 0x12492493) != 306783378` must move to the first position and `dirty & 1` to the second. The same swap is happening in the sibling files. Every start has to keep an exact matching end, and the nesting must stay the same:
- The parts loop: a replace group inside a node.
- The remaining branch: a replace group around a node, with the inner subtitle groups nested in it.
- The empty else-groups, which exist so both branches have the same structure.
- The trailing branch.

The locals also change type from `HorizontalAxisRanges` to `CompositionLocalMap`, and whatever setter consumes them probably needs to accept that type. I still need to check the `CompositionLocals.set` path for that. The node openings stay `startNode()` in this file, while the siblings use `startReusableNode()`. I should look at whether that difference is intended.

A test should render the row in a real composition and cover these cases:
- With and without a remaining value.
- With a blank and a non-blank subtitle.
- With a null and a non-null trailing.

It should check that the slot table stays balanced in every case. It should recompose with a new title and confirm the title split is recomputed, then recompose with the same title and confirm the split is reused. It should invalidate the row to confirm the restart scope re-runs it using the stored resolved arguments. Finally, it should check that unchanged parameters actually skip the body.